In tree mode of the inventory list, tapping a small type leaves the previous level's rows on screen while its items load from the server. If the request returns an error, those stale rows stay and look like the small type's items. The list should show nothing until the new items arrive, and stay empty on error.

When `type` is empty (tree mode), the code calls `apiService.listEventItemList(smallTypeId)` and only touches `displayItems` inside `handleResponse`. Until the response comes back, and for good if `response.getCode()` is non-zero, the rows from the previous level stay visible and clickable. That is misleading, and a tap during the wait could act on a row from the wrong level. My fix is to clear `displayItems` and call `adapter.notifyDataSetChanged()` before subscribing, guarding against a null `adapter` because it may not exist yet on first load. The error branch can then just return, and the list stays empty. I'll update the comment to say so. Tag mode reads from the cached data and doesn't need this.

There is one knock-on effect. The inventory test's wait condition reads `displayItems.get(1)`, and the list is now briefly empty after a click, so that call could throw. The condition needs to check `displayItems.size() > 1` first. A test should check that the old rows disappear as soon as the small type is clicked and that the new items appear once the response arrives.